The central preferences singleton in the storage package is still called Settings2. The name gives no hint of what the class holds. The trailing "2" suggests there is a first version or an alternative, and there isn't one. Readers of the preferences screen, the gallery, the offline list and the login handling have to learn what "Settings2" means before they can follow the code. The class should get a descriptive name that says it is the app's settings store. Every caller should use that name, and behaviour should not change at all.

Settings2 is a lazily created singleton extending PrefsStore. On first use, getInstance calls PreferenceManager.setDefaultValues with R.xml.preferences and then builds the instance. Its private constructor looks at the category flags. Many classes reach it only through Settings2.getInstance(). In the preferences screen, the checkbox change listener calls getUserAge, hasOtherCategoryEnabled and setUserAge to gate categ_violent and categ_sexy behind an adult confirmation dialog, and updateOfflineConfigPref reads isOfflineEnabled. Elsewhere, code asks it for the download path, offline size, server message and URL, and the touch-gesture flag. The only problem is the name, so the fix is a pure rename to AppSettings.

I rename the class, its static instance field, the return type of getInstance, and the private constructor. Then I update every import and call site. An alternative would be to keep Settings2 as a thin deprecated subclass or alias during a transition. The constructor is private, though, and the class is a singleton, so a subclass wouldn't fit cleanly. Two names for one store would also keep the confusion alive. A full rename in one go is simpler, and the compiler flags any call site I miss. Beyond the files I've looked at, other callers probably exist, such as the loading screen's loadData, which stores the instance in a local variable of that type. Each one needs its import and any declared types changed. A project-wide search for the old name, including string mentions, comments and any reflection or proguard rules, still needs a look.

Nothing observable should change. The preference keys, the default-value loading and the age-confirmation flow stay exactly as they are. A test only has to show that the project builds and that existing behaviour holds. Confirming the adult dialog should still store the age and set the checkbox, and the offline config preference's enabled state should still follow isOfflineEnabled.